The task screen's binding class is hard to read. The local that holds the action button's background has a name that mentions `bg_task_get` and a plain "gray" shape. In fact it picks between `shape_gray_25` and `shap_advertisement_ff757dfe`, and `bg_task_get` belongs to the reminder image. The field-change handler also casts its argument into locals that nothing reads.

I want the names to say what they hold and the dead locals gone, with no change to how the screen behaves. This is part of a wider rename of unclear names across the app, so readers can trust what names say.

In `ActivityTaskBindingImpl`, `onFieldChange` switches on `localFieldId`. Cases 0 and 1 each cast `object` into a local: an `ObservableField<String>` named `taskStatusText` and an `ObservableBoolean` named `taskStatusEnabled`. Neither local is ever read. Each case then returns `onFieldChangeTaskStatusText(fieldId)` or `onFieldChangeTaskStatusEnabled(fieldId)` and passes only the field id.

In `executeBindings`, two drawables are chosen from `taskStatus.enabled.get()`. The one for `reminderImage` picks `bg_task_get` or `btn_lqrw`, and its local name matches that. The one for `actionButton` picks `shape_gray_25` or `shap_advertisement_ff757dfe`. Its local is still named `taskStatusEnabledViewDrawableBgTaskGetViewDrawableShapGrayViewDrawableShapAdvertisementFf757dfe`, which names a drawable it never uses. Anyone reading the `setBackground` calls under the `0x26L` mask could think the action button gets `bg_task_get`.

I'll rename the action button's local so it follows the pattern the reminder local already uses: `taskStatusEnabledViewDrawableShapeGray25ViewDrawableShapAdvertisementFf757dfe`. The declaration, the assignment and the `setBackground(this.actionButton, …)` call all change together. The ternary, the resource ids, the views passed to `getDrawableFromResource`, and the `0x26L` and `0x30L` checks stay exactly as they are. I could fold the two ternaries straight into the `setBackground` calls or split them into helpers, but that would reshape the class beyond what I need. A rename keeps behaviour the same and the change easy to review.

Dropping the unused casts has one small effect I should think through. Today a wrong-typed `object` would throw a `ClassCastException` before the handler runs; afterwards it will not. The two observables are probably always registered under these local ids, so this should not matter, but I want to confirm how the ids are registered before I rely on it. The rest of this wider cleanup touches other classes: `TaskActivityTest` now reads the binding through `activity.taskBinding` instead of `activity.b`, so the activity's field has to be renamed to match, and the renames in `ShareActivity` and the permission callbacks stay consistent with that.

The existing tests check that `actionButton` reads "去分享" before sharing and "已完成" afterwards, and that the task dialog opens. They should still pass unchanged. A useful extra check is that the action button's background changes when `taskStatus.enabled` flips, and is set to `shape_gray_25` when it is true. That would catch any mix-up between the two locals that a rename could introduce.